The user-group convert callback, and the other router converter callbacks, only accept listeners and results typed as Any. So callers typed on a concrete result type cannot use them without casting. They should take the caller's own type parameter so callers stay type-checked.

Right now UserGroupConvertCallback declares a type parameter T but never uses it. The job and callback are fixed to AsyncResult<Any> and ResultListener<Any>. When the UserGroup result arrives, the callback converts result.data with toMeshUserGroup, stores it on job, and notifies the listener. Because T is unused, a caller holding a ResultListener for a specific type cannot pass it in. It has to erase its types to Any instead.

I'll type job and callback on T and cast the converted value to T when assigning it. The cast is unchecked because of erasure, so a mismatch only shows up later at the caller. That matches how callers already treated the data. The same change applies to the sibling callbacks. Some of them, like WiFiChannelCallback and QosInfoCallback, need a type parameter added. Call sites probably need their explicit type arguments checked. A test should confirm that a typed listener receives the converted user group, and that on a failure code the payload is not read.